In the reward coupon picker, tapping a coupon can leave a second one still marked as selected. This happens when the earlier pick has scrolled out of view. The list is meant to be single-choice, so after a tap only the tapped coupon should be marked, and only one coupon should be carried back.

On a tap, the adapter sets every key in states to false, puts true for the captured position, and calls notifyDataSetChanged. Each CouponListVo's select field ("1" or "0") is only written when its row is bound. A row that is out of sight is not bound again until it scrolls back into view. So a coupon picked earlier and then scrolled away keeps "1" in its data object. Anything that reads select from the list can then find two selected coupons. Clearing states alone cannot fix this, because states only drives the binding.

My fix is to also set select to "0" on every coupon in coupon_list right on the tap, before marking the new position. I could try to force a rebind of the off-screen rows instead, but RecyclerView gives no guarantee of that. Writing to the data directly is simpler. The present adapter has the same flaw and needs the same change on present_list. A test should add many coupons, pick one near the bottom, scroll back to the top, pick the first coupon, and check that only that one is carried back.